Several UI test classes each define their own private helpers for the same things: finding the fragment currently in MainActivity's container, reading a TextView's text by id, and choosing a spinner item. The copies differ slightly. LoginJobsTest casts to MainActivity, while others cast to FragmentActivity. Some tests spell the lookup out inline. This duplication makes the tests noisier and harder to keep consistent. The shared test host should offer these as common operations, and the test classes, including the login tests, should use them instead of their local copies.

In LoginJobsTest, a private screen() method casts host.current() to MainActivity, takes its support FragmentManager, and asks for the fragment at R.id.container. Every assertion about where the user ended up goes through it: after password login and "Skip", after MPIN login, after saving a new MPIN, after logging back in, after opening the profile from the drawer, and after logout landing on HomeFragment. CommissionJobsTest has nearly the same method but casts to FragmentActivity. ClaimsJobsTest, ProposalsJobsTest, NewBusinessJobsTest and ReactScreensTest do the same lookup inline or in their own wrappers. text(id) and select(spinner, position) are also copied into more than one class.

The real need is that AppHost, which every test already holds, has no single accessor for "the screen now shown", so each class builds its own. I am adding shown() to AppHost. It returns the Fragment in com.valnodor.R.id.container, cast from FragmentActivity, and can be null. I am also adding text(id) and select(spinner, position). I chose FragmentActivity over MainActivity because it is the weaker cast, and most copies already use it. It also avoids coupling AppHost to MainActivity. The container id still ties shown() to MainActivity's layout, and the doc comment says so.

Where a class keeps a thin wrapper that adds meaning, I keep the wrapper and point it at host.shown(). Examples are ProposalsJobsTest's and NewBusinessJobsTest's screen() returning the simple class name, and ClaimsJobsTest's assertScreen, which handles null. Where the wrapper only forwards, as in LoginJobsTest and CommissionJobsTest, I delete it and call host.shown() directly. In LoginJobsTest that makes the MainActivity import unused, so it goes. Other now-unused imports (FragmentActivity, Spinner, TextView) go too, depending on what each file still references. NewBusinessJobsTest still uses FragmentActivity for its fragment(tag) lookup, so that import stays there.

One behavioural point needs attention. The shared select() calls settle() after setSelection(), and the local copies did not. That should only help, because spinner listeners fire asynchronously. But any test that relied on observing state before the app settles would now behave differently, and the NewBusinessJobsTest flows are worth re-running with that in mind. shown() can return null when the container is empty. instanceof checks against null simply fail, and assertScreen already handles null. ProposalsJobsTest's and NewBusinessJobsTest's screen() and ReactScreensTest's getView() call would throw, just as the inline lookup they replace would have. Nothing there gets worse.

No new test is needed for the helpers themselves. The existing suites exercise them, and they should keep passing unchanged: the login paths landing on BusinessSummaryFragment, profile on ProfileFragment, logout on HomeFragment with the stored session keys cleared, and the commission and new-business flows reading values through host.text. Unchanged results across all the touched classes are the evidence that the consolidation kept behaviour.